The Forge steering channel has its network protocol version hardcoded to 1. The version should come from the project's shared protocol version, so that bumping the protocol in one place keeps Forge in step with the other loaders and mismatched clients are rejected consistently.

ForgeNetworkManager builds QUIRKY_VEHICLES_CHANNEL with ChannelBuilder, names it quirky_vehicles_framework:vehicle_movement_controls, and passes a literal 1 to networkProtocolVersion. That literal sits apart from whatever version the rest of the framework uses for the steering payload. When the payload format changes, someone has to remember this number too, or Forge clients and servers will negotiate as compatible when they are not. I plan to use Constants.NUMERICAL_PROTOCOL_VERSION, an integer in the common Constants class, so one value drives every loader. Forge wants an int here, so a numeric constant fits better than parsing a string version. Defining the constant lives outside this file.

Before wiring it in, I need to check that the constant's value is currently 1. Otherwise existing setups would see a version mismatch at connection. The only changes here are the import of Constants and the argument to networkProtocolVersion. A test should check that the channel reports the constant's version and that a client with a different version is refused.